Several ViewPager and animation listeners across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected hard to read and review. Rename these parameters to meaningful names, with no change in behavior.

In the week-star fragment, the page-change listener's onPageSelected(int arg0) indexes tabTextViews with arg0 and calls performClick on the matching tab. That way a swipe runs through the same handler that updates colors and selectedTab. The unused onPageScrolled and onPageScrollStateChanged also carry arg names. A reader has to look up the interface to learn that arg0 is a page index in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented parameter names.

This is a pure rename. The null check and the performClick call stay exactly as they are, and no logic moves. The same cleanup applies to sibling listeners elsewhere: NewFeatureActivity's modulo on the page index, the click handler reading the view's tag, isViewFromObject, and the animation callbacks. Each rename has to cover every use in its method body so nothing still refers to arg0. There is no new behavior to test. Compiling and a quick swipe to confirm the tabs still follow the pages is enough.